The download manager in app.download2 no longer builds against the rest of the app. It refers to types and calls whose names are unclear and do not resolve, such as H1.a_2, c_2, l_2, h_2, and calls like d(this) and o(...). It also still calls collaborator methods by names that have since changed. Offline downloads cannot be compiled or maintained as long as this is so. I want it to build against the Media3 and AndroidX APIs and the current collaborators, with the same download, caching, broadcast and notification behaviour, and with code a reader can follow.

Right now FizyDownloadManager builds its cache from c_2(context) and l_2(), types its upstream factory as u_2, and returns P1.k_2.a_2 from getCacheDataSourceFactory. It registers itself through downloadManager.d(this) and announces progress with a_2.b(context).d(Intent(...)). None of these names tells me what it is. I have to read each one from where it is used. The c_2 value is the third argument to SimpleCache, so it is the database provider, which is StandaloneDatabaseProvider. The l_2 value sits in the evictor slot. The h_2 value is built from a context and the "fizy_download_channel" id, which makes it DownloadNotificationHelper. The a_2.b(context).d(intent) call is LocalBroadcastManager.getInstance(context).sendBroadcast, and DownloadBroadcaster is getting the same fix.

For the evictor I am choosing NoOpCacheEvictor and not a size-bounded LRU evictor. This cache holds the user's offline downloads, so nothing should ever be evicted from it on its own. The same reasoning applies to the cache data source factory. The .o(cacheSinkFactory) call is the upstream factory setter, so it becomes setUpstreamDataSourceFactory, and the return type becomes DataSource.Factory. The setCacheWriteDataSinkFactory(null) call stays as it is. The KDoc depends on it: playback reads the download cache and never adds to it. The cacheSinkFactory field becomes an HttpDataSource.Factory, so I will take it from FizyMediaPlayer.httpDataSourceFactory() and not from createDataSourceFactory(). I need to check that this factory still carries whatever headers or settings the old one did. The getDownloadItem method gets MediaItem as its return type, so statusChecker.getMediaUri probably has to return MediaItem as well. I still need to look at that.

Several collaborators have moved under this class, and the calls have to follow them. The use case is now RedirectUrlUseCase2, and the scheduler's parameter is named getRedirectUrlUseCase. The tracker call on IOManager is addToTracker. OfflineListsStore exposes getItems. The poller is started with startPolling. The directory comes from FileUtils.findWritableDir. As I understand the current signatures these are just renames, but two of them could change behaviour, so I will not treat them as mechanical.

The first is findWritableDir. If it resolves to a different folder than getDownloadsDir did, the "newOfflineDownload" cache would open somewhere else. Existing downloads would then seem to vanish, or SimpleCache could end up with two cache folders. I need to confirm that both resolve to the same place on devices that already have downloads. The second is startPolling. The comment says every state change pokes the poller. onDownloadChanged fires often, so startPolling has to be safe to call while a poll is already running and must not start a second loop. That needs a look inside DownloadPoller.

Some things stay exactly as they are. The broadcast action is still "update.my.music.progress" and the channel id is still "fizy_download_channel". The video-aware id is still added to downloadQueue only when MediaUtils.hasVideoStream is true. The container-in-progress check still returns false for an empty id list, because it is any() over the ids. IOManager is probably also being changed to hold a reference to this manager, so PlayerPreferences can ask whether a media is downloaded. That makes it important that this class still constructs cleanly.

A test should pin down the following. The data source factory reads from the download cache and writes nothing to it during playback. The manager registers as a listener, so a download state change reaches the poller. The progress broadcast goes out with the "update.my.music.progress" action after media are tracked. The notification helper uses "fizy_download_channel". The in-progress check is false for a container with no items and true when any item is downloading or queued. It would also help to check that cached downloads survive the directory change.